The notification module calls the same things by two names. A MessageSender field is called messageCourier, and NotificationButton carries alias getters such as buttonText next to its real text, icon and id properties. This makes the code harder to read and to search. Each of these should have one name, used the same way by every caller and by the injector.

In PopupDialogActivity, the injected MessageSender sits in a field named messageCourier. Sending user input therefore reads messageCourier.messageCourier.newMessage(...), which is confusing because the inner messageCourier is a real member of MessageSender. WebViewActivity has the same field plus a messageSender getter that just returns it. NotificationButton also exposes buttonId, buttonText and buttonIcon, which only forward to id, text and icon. I want to rename the field to messageSender in both activities and drop the getter and the three button aliases. I'm not adding more aliases, because they are the cause of the confusion.

After the rename, every reader of the old names stops compiling, so they all have to change. In the popup activity that means the button label and the newMessage call. NotificationInteractionRepository and BuildErrorMapper need button.text and button.icon. NotificationMembersInjector must assign messageSender, and its doc comments need the new name. The Json mapping on the button fields stays untouched, so serialization should not change. A test should check that injection fills messageSender in both activities and that button labels and icons still render.